The Java class for the Silver production silver:definition:env:prodAttrsDef carries hand-written comments that no other generated production class has. Examples are notes on the Lazy slot arrays, javadoc on getChild, getChildLazy, evalForward and getType, and remarks in the factory and in reify. This class is compiler output and should match what the code generator emits for every production. Otherwise reviewers notice spurious differences, and the comments can drift from what the code actually does. Bring the file back to plain generated form without changing any behaviour.

The class PprodAttrsDef is a compiled Silver production. It has one child d of type DclInfo and no forward: hasForward returns false, and evalForward throws a SilverInternalError. It declares the usual static tables: forwardInheritedAttributes, synthesizedAttributes, childInheritedAttributes with one slot array sized by NDclInfo.num_inh_attrs, localAttributes and localInheritedAttributes. Alongside these there are eighteen comments explaining each table, the memoising write-back in getChild_d, the index handling in getChild and getChildLazy, and the empty annotation check in reify. None of these comments appear in what the generator normally emits.

The need is consistency, not a bug. Generated sources should be reproducible from the generator. Hand annotations on one output file create noise in any comparison against regenerated output. Some of them also restate behaviour that is the generator's responsibility, for example "equations for inherited attributes on children are null by default". If the generator's template changes, these statements could become wrong with no signal.

I could move the useful explanations into the generator's templates so every production gets them. That would be a separate and larger decision affecting all output, and it cannot be made from inside one emitted file. Another option is to keep a subset of the comments. There is no principled line for which ones to keep, so I am stripping them all and leaving the code tokens untouched.

I have to be careful that only comments go. The static initializer block that assigns childInheritedAttributes[0] must stay, even once its comments are gone. The block looks nearly empty afterwards, but it still does real work. The section banner comments such as "Child access methods" and "Definition code" are part of the normal generated layout, so I leave those alone. The same goes for the double space before the brace in rtConstruct, since I am not reformatting. Every signature, switch, throw message and try/catch in reify must read exactly as before. That includes the ChildReifyTraceException arguments ("silver:definition:env:prodAttrsDef", "d", 1, 0) and the SilverError message texts.

Nothing else has to change. This is the only file touched, and it contains no comment-dependent tooling or annotations. Removing javadoc from public methods has no effect on compiled bytecode or on callers.

For verification, the class should compile as before. The cleanest check is to regenerate this production with the generator and compare. The file should now match the regenerated output, or at least differ only where regeneration itself would differ, not in comments. Behaviour tests over this production should pass unchanged. These include reify rejecting a child count other than 1 and rejecting any annotation names, getType demanding child d and unifying with DclInfo, and the dcl synthesized equation.